From the room list, "create room" and "open room directory" do nothing today. Users want both actions to open the room directory. When they have been searching, the directory should start already filtered by that search. Create room should open the create room form with the typed text as the room's name, so the query is not lost.

Right now the room list fragment's createRoom and openRoomDirectory both return Unit. The directory activity's getIntent takes only a context, so it has no way to carry the user's search or a proposed name. The activity already has showCreateRoom, and the public rooms fragment calls it with the current filter. So the simplest fix is to pass the text through intent extras and let the existing screens use it. It is better not to build a separate entry point for room creation. getIntent gets an optional initial filter that defaults to an empty string. A second factory builds on it and adds a create-room name. The filter extra key has to be public, because the public rooms fragment reads it from the activity's intent.

The extras should only apply on first creation. The fragment sets the query only when savedInstanceState is null, and the activity presumably calls showCreateRoom inside its own first-creation branch. This way a rotation does not reset the search or stack a second create form. The callers pass null as an empty string. The test opens the directory with "do" and checks that only Dogs shows. Then it clears the query and expects both rooms.